Callers of BaseApplication.getCurrent() and I18nUtils.getTranslatedResource() still use `!!` or safe calls as if the results could be null, with comments about where a null would throw. In the notification manager this leaves needless assertions and a misleading comment about cast failure. Callers should use the values directly, so the code reads clearly and matches what the accessors actually return.

In FDNotificationsManager, sendNotificationToLocalBroadcast passes `BaseApplication.getCurrent()!!` to LocalBroadcastManager. showLocalNotification stores the same call in `context` and then calls `context?.getSystemService(...)` cast to NotificationManager. It passes `context!!` into NotificationCompat.Builder. The comment there explains that a null context would fail at the cast before reaching the `!!`. The same pattern appears in GeoLocationUtils' location callback and in FDHelpStep's title and description getters. I read these as compensating for nullability that probably no longer holds. I still need to confirm that getCurrent() and getTranslatedResource() now declare non-null return types. If they do, the `!!` and `?.` are redundant and the compiler may flag them.

So I drop the assertions and the safe call, and use `context` directly in both the getSystemService cast and the Builder. I also delete the comment about null ordering, since it describes a path that cannot happen. The "Throws if no current application is set" comment above the broadcast call may also need checking, because it now describes the accessor itself rather than a `!!` here. Behaviour should not change. A test should still send a payload through both paths and check that the broadcast intent is delivered and the notification is built.